The date picker in the service-scheduling flow extends an opaque base class, b.l.a.d_2, and calls members with unclear names such as E0, g(), t0, Z, F0 and t(). Nobody can tell what the code does, and it is hard to keep working against the real fragment library. It should be written against the standard AndroidX DialogFragment API, and behave as it does now: it opens on today's date, and after the first pick it shows the time-frame dialog once, without a title.

The picker builds a DatePickerDialog preset to today from E0, which is plainly the dialog-creation hook, using g() as the host activity. After a date is set, if SchedulePelriTixStep3.timePickerShown is still false, it creates a TimeFrameDialogFragment. It gives that fragment an empty Bundle through t0, writes 1 into its field Z, and shows it with F0 on g().t() under the tag "Test". Then it sets the flag to true. I will map each of these to the named API. The class extends DialogFragment and overrides onCreateDialog, and getActivity() replaces g(). setArguments replaces t0, and show on getActivity().getSupportFragmentManager() replaces F0. Writing Z = 1 directly is probably the dialog's style field, so I call setStyle(DialogFragment.STYLE_NO_TITLE, 0) rather than poke a field. Theme 0 should leave the default theme in place.

This only works if TimeFrameDialogFragment moves to the same base class at the same time. In TimeFrameDialogFragment, J and N become onCreate and onCreateView; the mail-side DatePickerFragment and both TimePickerFragments move too, though this picker does not call them. Otherwise the show call and the argument handoff will not line up. The @Override annotations now check that each hook really overrides. A test should confirm three things. Picking a date opens the time-frame dialog only while timePickerShown is false. That dialog has no title. TimeFrameDialogFragment still gets non-null arguments, since its onCreate reads "num" from them.